Background work in the SDK goes through several different async helpers. These include AsyncTasks.run and doAsync, runAsync and z9.b_2.a. Listener and callback types are also a mix of unclear interfaces. We want one executor for all task submission and the standard Kotlin function types, so dispatch behaves consistently and the code is easier to follow.

Right now StateChangeListener takes the remote config, builds a new SdkDependencies2 and caches it on owner.cachedSettings. It then walks the listener list as jo.l instances and hands each one to AsyncTasks.run inside an SdkTaskRunner of kind 2. A try/catch around each submission keeps one failing listener from stopping the others. The same submission is written differently in other places, such as AsyncTasks.doAsync in RemoteConfigManager and z9.b_2.a in WrappedAction. The listener types are also odd wrappers rather than Function1.

I'll route this loop through executor.SdkExecutor.execute and treat the listeners as kotlin Function1, to match the other classes moving to SdkExecutor and Function1/Function0. The per-listener try/catch and the order of settings creation stay as they are. The whole move only works if the code that registers these listeners now supplies Function1 instances, so that still needs a look. SdkTaskRunner kind 2 also has to accept a Function1, which needs checking too. A test should check two things: every registered listener receives the new settings through the executor, and an exception from one submission does not stop the rest.